The ISO-mask parser for element identifiers has two faults. A short final section on an optional part is taken as-is even when it contains non-digits, so bad input slips through and is zero-padded. A value that fills the last section exactly loses its first character of remaining text, because a delimiter is assumed to follow even when none exists. Input should be validated the same way regardless of where it ends.

When the remaining input is shorter than ISO_MASK_SIZES[s] and the section is optional (ISO_MASK_OPTIONS[s] == 'Y'), the code copies the input into sections[s] and pads it with trailing zeros. It never checks characters, so a numeric section (ISO_MASK_TYPES[s] == 'N') accepts letters. I'll scan the short input first and, on each non-digit, set result to 2 and errorChar to that character, then break out of the section loop. This matches the code 2 and errorChar the full-length path probably already reports. The loop condition keeps going after a hit, so errorChar ends up as the last bad character. That is acceptable, but I should note it.

The second fault is in how the input advances. The code always skips ISO_MASK_SIZES[s]+1 characters, assuming one delimiter. For the last section ISO_MASK_DELIM[s] is 0, so the +1 eats a real character, and trailing junk can go unreported as result 4. I'll make the skip width depend on whether a delimiter exists. Tests should cover a short optional numeric section with a letter (expect 2 and the bad character), and an exact-length last section followed by extra text (expect 4).